Switching to another client from the login screen has two problems. If loading the startup data fails, the error is never shown and the form stays in its loading state. The switch also erases the remembered last login, because it passes an empty login. Switching should keep the last login and recover cleanly when it fails.

Right now `switchClient` launches a coroutine that shows loading, calls `sessionManager.updateClient`, awaits `portal.getStartupDataAsync()`, and then calls `onLoginResult` with an empty string as the login. Nothing catches exceptions in that block, so a failed request bypasses `errorDisplay.handleError`. Nothing calls `enableForm` either, on failure or when `response.plan` is null, so the screen is probably left stuck on loading. Separately, `onLoginResult` writes `storage.lastLogin = login` unconditionally, so the empty string from a client switch overwrites the user's saved login.

I'll wrap the body of the launch in try/catch/finally. The catch sends the exception to `errorDisplay.handleError`, and the finally calls `enableForm` so the form comes back on every path. I'd rather guard inside `onLoginResult` with `login.isNotEmpty()` than pass a real login from `switchClient`, because that function has no login to hand. A test should check that a failing startup call reports the error and re-enables the form, and that a successful switch leaves `lastLogin` as it was.